The class that signs the user out from the settings screen is called EventTracker, which wrongly suggests analytics. Anyone reading the settings screen or its injection code is misled. Rename it so the name says it handles account sign-out, and keep logout behaving as it does now.

Right now UserSettingsActivity keeps a public field `logout` of type EventTracker and exposes it through getLogout(). The class's own comment says it signs the user out, and it only wraps an AccountManager. So the name is simply wrong. The Dagger component already calls its provider accountHelperProvider, which points to AccountHelper as the better name. I'm renaming the type, not adding a new wrapper or moving logout into AccountManager. That keeps behaviour the same and keeps the change mechanical. I'll leave the field and getter named `logout` so callers of getLogout() don't have to change.

The rename has to reach everything that names the type. That means the imports and field type in this activity, and the class and its constructor. It also means the injector method, which becomes setAccountHelper. The generated factory has to follow, as AccountHelper_Factory, and the component has to call it. StartTest's PROVIDED list needs the new class so its injection assertion still recognises the field. Other references to EventTracker probably remain elsewhere and need a search. The test should check that `logout` is injected into the settings activity after the rename.